The favorites screen code is hard to read because several names say the wrong thing. The field that holds the current Bible translation is called fontFace, though it has nothing to do with fonts. The chapter number for opening a verse is called cap2. A comment says the loading overlay is hidden by r(), which names no method in the class. There are also leftover casts and a throwaway local for the favorites URI. I want the screen to read clearly, with honest names and comments, and to behave exactly as it does now. Sibling activities need the same tidy-up.

FavoritesActivity reads the current translation in onCreate with appUtils.getTranslation(context) and stores it in a field called fontFace. In the adapter it passes that value to appUtils.formatText together with the book name and the verse text. Anyone reading formatText(bookName, fontFace) would think a typeface is involved, but the value is a translation. That misleading name is the main problem. The other problems are smaller. The click handler parses the displayed chapter into cap2 before calling openVerse. The comment on the loading overlay points at r(). onCreateLoader copies TogetherTemple.favoritesUri into a local BOOK_URI and then passes that local on, which is the only reason android.net.Uri is imported. There are also casts like (ListView) and (ViewGroup) on findViewById calls.

My plan is to rename and nothing more. fontFace becomes translation in the field, in the assignment in onCreate, and in both formatText calls, so the same string still reaches formatText. cap2 becomes chapter in the parse and in the openVerse call. The argument order stays as it is: book name, chapter, numeric id, verse number, chapter count, 0. The overlay comment should name onLoadFinished instead of r(). I expect that is where the overlay gets hidden, but I'll confirm it in the method body before I commit the comment. I considered keeping BOOK_URI and just renaming it to follow Java style. It is used once, so passing TogetherTemple.favoritesUri straight into the CursorLoader is clearer, and the Uri import can then go.

The casts on findViewById for versesList, rootContainer and the ver_id TextView in onCreateContextMenu can go. This probably depends on the project compiling against an SDK where findViewById is generic, which I'll check in the build config. If it isn't, the build will break at once rather than fail quietly. I'll leave the (RelativeLayout) cast on i.targetView and the (AdapterContextMenuInfo) cast alone. Those are real narrowing casts, not findViewById results, and removing them would not compile.

Some things must not change along the way. The chapter is still turned from a display string like "3:" into an int by appUtils.digitsOnly, and then Integer.parseInt. The chapter count is still looked up with the numeric book id through database.getChapterCount(id), not with the displayed name. The existing comments about the book_id copy and about the zero fontSize default stay as they are, because those parts of the code keep working the same way.

The same kind of cleanup applies to the sibling activities. In AnotherSake, toolbarStyler holds Analytics.INSTANCE and becomes tracker, and zLoading becomes loadingLayout. numberTextSize becomes bookTextSize, and mVerseColor becomes rowColor, and its pointless (View) cast is dropped. In NotesActivity, a field named loaderManager that is really an AppCompatActivity becomes activity, and a comment is fixed so it names getViewByPosition. In HomeActivity, adView becomes adManager, the loader callback parameters get proper names, and one-use locals like sel and selOld are inlined into scrollGridTo. AnotherSake and NotesActivity also drop their Uri imports. Every renamed field needs each of its uses updated, so I'll let the compiler find any I miss.

Nothing should change in what the app does, so tests should confirm that behavior stays the same rather than look for new behavior. The favorites loader should still query TogetherTemple.favoritesUri. Rows should still be formatted with the translation from getTranslation. Tapping a favorite should still call openVerse with the parsed chapter, book id, verse number and chapter count. The loading overlay should still go away after the first load. A build plus a pass through favorites, notes and the home grid covers it.